In the push notification handler of the driver app, some local variable names do not say what they hold. The variable that holds the notification title is called `thread`, which reads like a concurrency or chat-thread concept. The two PendingIntents behind the accept and reject buttons on a ride-assignment notification are called `pendingIntent` and `pendingIntent2`, so a reader cannot tell which button each one fires. Please rename these so the code says what it does. Behaviour must stay exactly the same. The aim is to make future edits to notification handling less error-prone.

The message handler reads `lantara_objectId` as the ride id and then switches on the notification mode. Each branch may set three values: a string for the notification's title, a content intent, and a sound. After the switch, the string goes into `setContentTitle`, and the app name is used when it is null. So the variable `thread` is really the title. For chat messages it gets `new_chat_message` when the user is not already viewing that ride's chat, and null otherwise. For modes 7 and 11 it gets `new_ride_assignment`. In the default case it is null. Nothing about it relates to threads. The name probably echoes some earlier idea of message threading, and it misleads anyone touching this code.

In the ride-assignment branch, two PendingIntents are built with `PendingIntent.getService`. Request code 1 wraps `acceptIntent` and request code 2 wraps `rejectIntent`. Both use FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. They are then wrapped in `actionAccept` and `actionReject`. The names `pendingIntent` and `pendingIntent2` hide that pairing. Swapping them by accident would mean a reject tap accepts the ride, and the current names make that easy to miss in review.

I'll rename `thread` to `title`, `pendingIntent` to `acceptPendingIntent`, and `pendingIntent2` to `rejectPendingIntent`. These names match the existing `acceptIntent`/`actionAccept` and `rejectIntent`/`actionReject` pattern, so each button's chain reads consistently. I could restructure instead, for example by inlining the PendingIntents into the Action builders or moving the title into a helper. That would mix a refactor into what should be a pure rename, so I'll keep the declarations where they are. I'll also leave the request codes and flags exactly as they are, since the comment explains they keep the two intents distinct and update them per offer.

Every assignment and use of each variable has to be renamed consistently: the chat branch, its else branch, the assignment case, the default case, and the final `setContentTitle` call. The title is definitely assigned on every path before use. That must still hold after the rename, and the compiler will check it. These are local variables, so nothing outside this method should be affected. A quick search for any other `thread` local in the method is still worthwhile, to avoid a shadowing clash. The `intent` and `sound` variables already have clear names and stay untouched.

Since behaviour must not change, tests should pin down what the rename could break. The content title should be the chat string for an unviewed chat and the app name when the chat is being viewed or the mode is unknown. A ride-assignment notification should show the assignment string. Its first action should be labelled accept and fire the service intent with request code 1, and its second should be labelled reject with request code 2.